Java callers in the camera code still invoke the view helpers through awkward synthetic-style signatures, such as passing extra default-mask arguments to the boolean check. We want one clean static helper surface that Java can call directly, so the montage-AR check in the selfie statistics reads naturally and keeps treating a null flag as false.

Right now both statistics builders decide whether to report a montage category by calling ViewUtils.isTrue with the nullable isMontageAr() value followed by false, 1, null. That trailing trio is default-argument plumbing, not meaningful input. One builder looks the category up by getArMaterialLongId; the other deliberately uses the int getArMaterialId. That split stays as it is. The shared helper object is gaining plain @JvmStatic entry points, including an isTrue(Boolean?) that returns true only for Boolean.TRUE. With it, both call sites can pass just the nullable value.

The semantics I need to keep are that a null material, or a null flag, means "not montage" and falls through to the normal branch. The new isTrue gives exactly that, since null is false. Other callers also need to move to the new names, for example hide/show becoming gone/visible and dp becoming dpToPx. The rest of the project probably still needs a look for leftover old-style calls. A test should check that null, false and true for isMontageAr route to the expected AR素材ID value in both builders.